When ffmpeg fails to produce the slowed-down video, for example on a clip with no video stream, the crop screen still carries on to media scanning and sharing as if the output existed. The user should instead see a clear "Could not make the video" message and get no share.

The create task's doInBackground always returns null. That happens whether exec throws an IOException or ffmpeg exits with an error, so onPostExecute cannot tell success from failure. After dismissing the progress dialog it always goes on to work out outputformat from outputfile and continue with scanning and sharing. I want doInBackground to report a real result. It returns false from the IOException catch; the finally block still runs and calls Util.destroyProcess. Otherwise it returns ffmpegProcess.exitValue() == 0. exitValue throws if the process is still running, so I need to check that the code above it has already waited for ffmpeg. Reading the output stream alone may not guarantee that. Because the result is never null now, onPostExecute can safely test !result.

On failure, onPostExecute still cancels the dialog and clears isRunning. Then it shows a long Toast saying "Could not make the video" and returns before any scanning or intent. The test helper's wait loop should also stop when a toast appears, and the command-line runner should print the toast text when there is no intent. A test should feed an audio-only clip made from ffmpeg's sine source at 1/2x, which probably makes ffmpeg exit non-zero. It should check that no activity was started and that the latest toast has exactly that text.